The PGS manager's LOGIN subscriber still expects the old account event type. The login manager now posts the newer SDK event, with a numeric `code` and a `gameActivity`. As a result, the binding step after a successful login can't see the event correctly. It should react to the same login events as the other subscribers.

Right now `GlobalPgsManager` subscribes to LOGIN with `com.valtelin.sdk.account.AccountEvent`. It only proceeds when `t.type` is 1 and a PlayerId is stored, and it reads the game activity from `t.activity`. The other subscribers are moving to `com.valtelin.sdk.event2.SDKEvent` (`GlobalLoginManager`, `GameButtonManager`, `BusinessFloatViewManager`). The new test posts LOGOUT as an `SdkEvent` wrapping `SDKEvent(1, "success", ...)`, which suggests login and logout now carry that type. In that case this subscriber would probably stop matching, and the PGS bind after login would never run.

The smallest fix is the same one the other files use: import `SDKEvent` aliased as `AccountEvent`, so the subscriber's declared type and the rest of the file stay as they are. Then I read `code` instead of `type` and `gameActivity` instead of `activity`. The PlayerId filter and the current-activity fallback stay unchanged. A test should post a LOGIN `SDKEvent` with code 1 and a stored PlayerId and check that binding is attempted. It should also check that a code other than 1, or a missing PlayerId, leaves binding untouched.